This file's imports point at classes that no longer live where the imports expect. The names Empty, Initial, Loading, OwnValidationError, PhoneNavigation and RecipientNavigation no longer resolve. The file should compile again against the current packages, and its body should not need to be rewritten.

Right now the file imports Empty from app.transfer.state, Initial from app.model10, Loading from app.transfer.state, and OwnValidationError from app.transfer.state. It imports PhoneNavigation and RecipientNavigation from a bare navigation package. Those declarations have probably moved or been renamed, so the references break. The file already uses import aliasing elsewhere, for example ShowTransactionAction as CardNavigation and ShowLocalAlertAction as ErrorNavigation. The least invasive fix follows that same style. I alias the current types under the old names: SourceState, AmountState and TargetState from the state package, ValidationError from app.transfer.state, and ShowCountryBackdropAction and ShowBanksBackdropAction from app.navigation.action. With the aliases in place, the code below can stay untouched.

One thing needs a check. The file already imports app.transfer.state.AmountState directly, and now state.AmountState also comes in under the alias Initial. The two must not be confused, and the aliased types have to match how Empty, Initial and Loading are used, for example as objects or as data classes. The test I care about is that the file compiles and its existing state and navigation behaviour still holds.